The click handlers record analytics through an EventTracker class that is imported from several different packages and called as trackEvent, onEvent or track. Event logging should go through the Umeng SDK everywhere, keeping the existing event IDs so reports stay continuous.

In the girl list click handler, a click whose view tag is a GirlBean logs "tuijian_to_beautyroom" through EventTracker.trackEvent before opening GirlDetailActivity with the bean's uid. Any other tag does nothing. The related listeners import EventTracker from several different packages, such as analytics.events.tracking, thirdparty.analytics.agent and analytics.stats.event, and call it through different method names. That is probably why the calls do not build or resolve to one real tracker. I will replace them all with MobclickAgent.onEvent(context, id) and keep each event string and the call order unchanged. I could add a shared wrapper instead, but a single direct SDK call is simpler and consistent. Where a fragment's context field is used, getContext() is the more reliable source.

The holder field's type also has to match what the creator of this listener passes in, which is probably a MicroItemClickListener. The callers still need a look, and the field comment about holding the adapter may need updating. A test should check two things. A GirlBean-tagged click must log the same event ID before navigation. A click with any other tag must log nothing and must not navigate.